When the player's decor layer fetches ad images (companion media and creative resources), it opens a network stream for each image and never closes it. Over a session with many ads this leaks connections and file handles, which can exhaust resources or hold sockets open. Every stream opened for an ad image fetch should be released once decoding finishes, whether decoding succeeds or fails.

In AviaDecorEventListener there are two places, both running on the handler from aviaPlayer._getHandler(false), where an ad image is fetched. One uses media.getUri() and the other resource.getData(). Each builds a URL, opens a connection, and hands getInputStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The only cleanup is the catch, which sends a DecorError wrapped in an AviaInternalException through _sendException. On every fetch, successful or not, the underlying connection stays open until the garbage collector happens to finalize it.

I'll open each stream in a try-with-resources so it is closed on both the normal path and the exception path, and keep the existing catch (final Exception e) so error reporting stays as it is. One edge case: if close() itself throws an IOException, that now lands in the same catch and gets reported as a fetch error, even though the bitmap may already have decoded. That seems acceptable. The other option is a finally block with a null check, which is more verbose and easy to get wrong across two sites. The change needs a java.io.InputStream import. A test should check that the stream is closed after a successful decode and also when decodeStream or the connection throws.